The fragment's setup code clutters its `ViewModelProvider.get(...)` calls with explicit casts to the view model class, even though the generic `get` already returns that type. The sibling slider fragment has the same clutter around binding fields and uses magic visibility numbers. This noise should be removed so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onViewCreated`, each of `chatRoomViewModel`, `folderCourseViewModel` and `courseViewModel` is assigned from `new ViewModelProvider(this).get(X.class)` wrapped in a cast to `X`. `get(Class<T>)` is generic and already returns `T`, so every cast is redundant. Dropping them changes no runtime behaviour. The view models are still created in the same order, scoped to the fragment, and `init(this.isFolder)` still runs inside the same null check. I'm leaving that null check alone, even though `get` probably never returns null, because removing it would be a separate cleanup.

The same kind of tidying is happening in `CourseWithSliderFragment`. There I drop the casts on binding fields like `homeVideo`, `slider` and `cardSliderLayout`, and swap the literal 8/0 for `View.GONE`/`View.VISIBLE`. For those casts to come out cleanly, the binding fields have to be declared with their concrete types, which still needs checking in the binding classes. Nothing new needs a test here; the existing behaviour, that the fragment wires up its adapter and view models the same as before, is what has to hold.